The composables in TradingUiKt have lowercase names that don't say what they render. reviewSection shows the portfolio screen and portfolioContent shows positions, which misleads anyone reading the tab dispatch code. They should get clear, PascalCase names that follow Compose convention, with no change in behaviour.

DispatchAction switches on an index. Case 2 calls TradingUiKt.reviewSection with changed flags built from 385. Any value other than 0 to 2 falls through to portfolioContent with flags from 1. The names come from TradingUiKt, so the real cause is there. I will rename reviewSection to PortfolioScreen and portfolioContent to PositionsSection. I'm not adding wrappers or aliases, because keeping two names for one composable would prolong the confusion. The arguments stay the same: appState, mainVm, onEvent, the composer and the flags. That keeps the recomposition flags and the screen each index selects exactly as they are. The comment above default still says "portfolio content", so it needs a look and may need updating to match the new name.

This rename reaches across files. MarketTabContent also calls reviewSection, and it and many other call sites probably reference the old TradingUiKt names, so every definition and every caller has to move together. A test should pin down that the build compiles. It should also check that each dispatch index still renders the same screen it did before.